The lambda class that repeats the `splitScreenLayoutWithDefaults` call on the timber screen stores its twenty inputs under names that do not describe them. The `PaddingValues` argument is called `modifier`. The timber list is `items`. The view model is `uiState`. The Compose bookkeeping ints are `flags` and `changedBits`. Some callback names, such as `onIncrease` and `onDecrease`, also look swapped relative to the positions they fill.

Anyone reading or debugging the screen is misled about what each value is. The fields should carry names that say what they hold, with no change in behaviour.

Right now the class keeps twenty public final fields, sets them from a constructor in a fixed order, and passes them back to `TimberScreenKt.splitScreenLayoutWithDefaults` in that same order. `invoke` then adds the `Composer` and `Integer` casts from `p0` and `p1`. The wiring is positionally consistent: constructor order and call order line up.

The trouble is only the names. Several of them describe something other than the value in that slot. The `PaddingValues` slot is called `modifier`. The tenth position, which reads as the decrease callback, is called `onIncrease`, and the eleventh is called `onDecrease`. The two trailing ints are called `flags` and `changedBits`, when they are the changed masks that Compose passes along.

Anyone tracing a bug from the screen into this class would draw wrong conclusions, and the same problem exists in the sibling receipt lambdas. Those are getting the same treatment, with names like `changed`, `changed1` and `defaults`.

I intend to rename every field and constructor parameter to the meaning of its slot in `splitScreenLayoutWithDefaults`. The names are `onSave`, `onClearList`, `numberOfTimber`, `sumOfLength`, `onAdd`, `isRefreshing`, `listOfTimber`, `saleId`, `onRefresh`, `onDecrease`, `onIncrease`, `onDelete`, `paddingValues`, `onLengthChange`, `onVarietyChange`, `varietyName`, `length`, `viewModel`, `changed` and `changed1`. I'll confirm each one against the real parameter list of `splitScreenLayoutWithDefaults` before committing to it.

The key constraint is that the type sequence stays exactly the same, so the constructor signature does not change. That sequence is Function1, Function0, int, double, Function1, boolean, List, int, Function0, three Function1, PaddingValues, two Function1, two String, TimberCalcViewModel, int, int. Existing call sites keep compiling and keep passing the same values in the same places.

I'm deliberately not reordering parameters to match some "nicer" grouping. That would silently shuffle same-typed arguments, such as the many `Function1` values or the two `String`s, without any compile error. The ordering stays positional, and only labels change. Field declaration order in the class body can follow whatever reads best, since it has no effect on behaviour. I'll also adjust the constructor doc comment so it speaks of the list of timbers rather than "items", keeping the note that the list is shared, not copied.

The edge cases are the swapped-looking pairs. I must make sure the tenth argument really is the decrease handler and the eleventh the increase handler. Likewise `onRefresh` is the `Function0` in the ninth slot, while the `Function1` in the fourteenth slot becomes `onLengthChange`. Getting one of these wrong would recreate the confusion I'm trying to remove.

Because the fields are public, any code that reads them by the old names would break. I still need to search the project for accesses to `onCancel`, `items`, `uiState`, `modifier` and the rest on this class, and update them if there are any.

A test should construct the lambda with twenty distinct, recognisable values and invoke it with a composer and an int. It should then assert that `splitScreenLayoutWithDefaults` receives each value in the same position as before. In particular, the two `String`s must not trade places, nor the several `Function1` callbacks. The test should also check that each renamed field returns the value given in its constructor slot, and that the list reference is the same instance that was passed in.